The account screen cannot show how long the user's active 精灵豆 (fairy bean) effect has left. The server returns only an end time as a "yyyy-MM-dd HH:mm:ss" string, or "0" when no bean is in use. The screen should show a live hours:minutes:seconds countdown to that end time and stop at zero.

Today AppTools has small shared helpers such as version comparison. None of them turns a server date string into a moment in time. The countdown view counts down to a millisecond end timestamp. The bean-time response, though, gives time as text, and as "0" when no bean is active. I want one shared conversion in AppTools so the screen doesn't parse dates inline. I'll use SimpleDateFormat with the exact pattern and Locale.CHINA, because the server's times are presumably China local time. A ParseException returns 0, so "0" or any value that fails to parse becomes a past timestamp. The countdown then shows 00:00:00 right away instead of crashing. A null time would probably fail in parse() rather than return 0, so the caller still needs a look for that case.

The account fragment still has to fetch the bean time, convert it, and start or stop the countdown. A test should use a valid string to check the expected milliseconds, and also check that "0" and garbage both give 0.